In the video trimmer's thumbnail strip, some frames never get a thumbnail while scrolling. When RecyclerView recycles an ImageView, a tag left over from an earlier item can block the new item from ever requesting its frame, so it stays a grey placeholder. Separately, if only the width of the last item changes, the new size is ignored and the last thumbnail keeps the old width. Every visible position should load its own thumbnail, and all size changes, including the last item's width, should take effect.

Right now the bind logic looks for a cached bitmap. If there is none, it starts createThumbnail only when imageView.getTag() is null, and it sets the tag to imagePath as a sign that a request is running. The problem is that the tag only means anything for one path. When a recycled ImageView is rebound to a different imagePath, the old tag is still there, so no request is made and the grey ColorDrawable stays. The tag is also never cleared when a bitmap is finally shown, so every later rebind of that view is blocked too.

I will make the check path-specific: start a request unless the tag already equals this imagePath. A matching tag still stops duplicate requests for the same frame. When a bitmap is applied I will set the tag back to null, so the view carries no stale marker into its next bind. The doc comment on onThumbnailLoaded says a null bitmap leaves the tag set. That stays true, but it now only stops retries for that same path, and I'll say so. One thing I still need to check is whether a late callback for an old path can overwrite a view that has since been rebound. onThumbnailLoaded probably handles that, so I'll have a look.

In setThumbnailSize the guard compares only itemWidth and itemHeight, so a change to lastItemWidth alone is dropped. I'll add lastItemWidth to the condition. Tests should cover three things: a view tagged with path A, rebound to path B, triggers createThumbnail. Rebinding the same path while its request is pending does not. A lastItemWidth-only change updates the stored size.